The licence form activity casts every result of findViewById to EditText or Button, even though current Android SDKs make findViewById generic. The IDE marks these casts as redundant. The wider codebase carries the same kind of noise, such as split declarations and extra parentheses. The code should read cleanly and raise no such warnings, with no change in behaviour.

In onCreate, the activity looks up txtEmail, txtEmpresa, txtNom, txtCognoms and btnContinuar with findViewById and casts each result by hand. The cause is simple. Once findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field or local it is assigned to, so the casts do nothing except add warnings. The fix that fits is to drop the casts and keep the assignments as they are. Changing the declared types, or moving to view binding, would be a much larger change than this cleanup needs. The one thing to confirm is that the project's compileSdk still provides the generic signature. If it does not, removing the casts will not compile.

Runtime behaviour should be identical. A mismatched view type still fails with a ClassCastException, only now the cast is implicit. The same tidying goes along elsewhere: merging declarations with their assignments in HttpRequest, and dropping redundant parentheses and the ternary in MySQLiteHelper. No new test is needed. It is enough that the form still fills from LlicenciaManager's licence data and that the continue button still responds.